The cloud device connect screen parses server replies through a Gson JSON type and accessors with unclear one-letter names, and its base activity import points at the wrong package. It should use Gson's standard JsonObject API and the correct CustomActivity package, matching the other cloud networking code, so it builds and reads clearly.

Right now, on an HTTP 200 reply, the search callback casts response.body() to the unclearly named type j. It reads status with a("status").e() and only goes on when that value is 0. It then turns a("recordList") back into text for org.json to parse, and an empty string skips both the redraw and the end of the search state. I want the same behaviour expressed through Gson's public API: cast to JsonObject, read status with get("status").getAsInt(), and take the list text with get("recordList").toString(). JsonElement.toString() produces JSON text, so the org.json re-parse keeps working. CustomActivity probably lives in com.garnovex.customwidget now, so that import has to move too.

CloudAccountManager, SyncTaskManager and FeedbackUploader need the same switch. So do their Call and Callback generics, and the ApiService method return types probably need a look. One edge case: if "status" is missing, get() returns null and the call throws. That happens inside the existing try, but I should check what the catch does. Tests should cover three cases: status 0 with a non-empty recordList redraws the list, a non-zero status does nothing, and an empty recordList string leaves the search state as it was.